When a driver renews a document and uploads a new photo for a driver or vehicle attachment, the upload looks the same to the server as a first-time upload. The server cannot tell that a photo it already holds is being replaced. Uploads need to carry that distinction so renewed documents are handled as replacements, while ordinary first uploads behave as they do today.

Right now the Uploader sends each attachment through ApiService.getUploadFileForCarOservable when currentAttachment.isForCar() is true, passing the vehicleId. Otherwise it uses getUploadFileForDriverOservable with the stored driverId. Neither call carries anything that says whether the photo is new or replaces an existing one, so the flag has to come from whoever builds the Uploader. The builder already returns `this` from its configuration methods, so I'm adding a boolean field that defaults to false and a chained `setReUpload(boolean)` in the same style. Defaulting to false keeps existing callers on first-upload behaviour without touching them. I'm passing the field into both ApiService calls rather than adding separate re-upload paths inside the Uploader, because the flag is the only thing that differs.

On the ApiService side, I'm adding overloads that take reUpload after the cache argument and send it as a query parameter. The vehicle overload uses a new PUT interface. Callers on the renewal screens still need a look so they actually set the flag. A test should check that both the car and driver branches forward the flag, and that an Uploader built without the setter sends false.